On the last line of the final dialog entry, the end-of-dialog buttons that the cursor points at are switched off, so they render as inactive and the player cannot press them, even though the cursor is steering the player toward them. Those buttons should stay usable and simply be marked as the ones to press, with the cursor still pointing at them as before.

Right now the refresh code sets `active = true` on `leftButton`, `middleButton` and `rightButton`. Then, when `count == 0`, the entry is the last one and `lineIndex` equals the `Dialog2` line count, it turns some of them off. With `endMode == -1` it deactivates the right and middle buttons. With `endMode == -2` it deactivates the left one. Later, when this dialog is on top of `content.stack` and the `GameScreen` mode is at most 12 or equal to 15, the cursor is placed at `width / 2, height - 15` if the left button is inactive, or at `width / 2 - 30, height - 15` if the middle one is. So the buttons the cursor points at are ones the player cannot press.

I'll keep all the selection logic and the cursor positions as they are, including the odd `b`/`b1` reassignment. The only thing I'll change is the flag: use `focused` instead of `active`. Every button gets reset to `focused = false`, the chosen ones get `focused = true`, and the cursor checks test `focused` directly. That leaves `active` untouched, so clicks still work. I'll reword the comments along with it.

I still need to confirm that `Button.focused` is a writable field and see how it affects drawing.

A test should check two cases on the final line. With `endMode -1`, right and middle end up focused and the cursor sits at `width / 2 - 30`. With `endMode -2`, only left is focused and the cursor sits at `width / 2`. On earlier lines nothing should be focused, and in every case no button should become inactive.